The tab-selecting test helper lives on MainActivityTest, so PanelsTest and LessonTest have to reach into another test class to switch tabs. Meanwhile Start's script runner duplicates the same logic inline. Tab switching should be one shared test helper that every test uses the same way.

Today MainActivityTest declares a package-private static tab(int) that selects MainActivity.tabLayout.getTabAt(i). PanelsTest calls it as MainActivityTest.tab(2), which couples one test class to another. LessonTest does the same with tab(1) and tab(0). Start's script handler for "tab:" steps repeats the identical getTabAt(...).select() expression. Start already holds the shared helpers that these tests statically import (open, click, page, visible), so the tab helper belongs there too. I'm moving it there rather than leaving it in MainActivityTest and re-importing from it.

Once tab lives in Start, I drop it from MainActivityTest and route the "tab:" branch through it. PanelsTest and LessonTest gain a static import and call tab directly. MainActivityTest probably still calls tab unqualified, so it needs the same import. Selecting an already-selected tab is a reselect, and that behaviour stays the same, so I note it in the doc comment. No new test is needed, because the existing panel, lesson and script tests that switch tabs should behave the same as before.